Each time the home fragment's view is recreated, for example after a detach and reattach, it gains another side menu and fires another request. The banner gallery can then collect duplicate entries. Recreating the view should leave exactly one side menu and the same set of banners.

Right now `onCreateView` inflates the layout only once, keeping it in `home_view`, but it calls `init(home_view)` on every call. So each time the view is recreated, another SlidingMenu is attached around the same view and another request thread starts. When that response is parsed, `list` is cleared but `mTopBannerList` and `Web_urlList` are not, so the banner images and their URLs pile up. I'll move the `init` call inside the null check so it runs once per inflate. The returned view already carries its menu and listeners.

I also want to clear the two banner lists next to `list.clear()` on status 0. Any later reload of the same data, from whatever path, probably needs that to stay idempotent. The test should detach and reattach the fragment, then wait for the main thread to go idle. It should assert that the gallery still reports 3 items and that exactly one SlidingMenu sits among the gallery's ancestors.